The app-start test that checks the launcher target is brittle. Besides confirming that a fresh install with no accounts launches WelComeActivity, it also runs the whole activity and checks that it isn't finishing. It should check only the launcher mapping.

Right now the test does three things. It confirms the HotmailAdr table is empty. It resolves the launch intent from the package manager and checks that its component is WelComeActivity. Then it builds that activity with Robolectric, runs setup, and asserts with assertFalse that isFinishing() is false. That last step depends on everything WelComeActivity does in its early lifecycle. Whether it finishes itself probably turns on startup logic such as redirects, consent or ad setup. None of that is about which activity the launcher opens, so the assertion can break for reasons unrelated to what this test covers.

I could stub out whatever the activity touches so the lifecycle assertion stays stable. That is heavier, though, and the activity's own behaviour should be tested separately. So I'll drop the lifecycle assertion. The assertFalse and Robolectric imports then become unused and go too, while RobolectricTestRunner and RuntimeEnvironment stay. What the test still pins down is an empty account table on a fresh start and a launch intent whose component class name is WelComeActivity.